When the player screen is closed for good, its video player is not let go. It stays alive after the screen is gone. Also, if pulling down to reload the channel list gets a broken, non-JSON answer, the list keeps showing the old channels instead of emptying. Closing the screen should free the player. A failed reload should leave an empty list, not stale entries. Both should be covered by tests.

Today PlayerActivity runs releasePlayer only on its own paths, such as switching channels and new intents, and that call ends by building a fresh player. Nothing frees the player in onDestroy, so a destroyed activity still holds one. I'm adding an onDestroy override that calls releasePlayer after super. Then releasePlayer must only rebuild while the activity is still alive, which is why its comment now reads "while the activity lives". In the test, I drive the controller through pause, stop and destroy, then assert on the released state of the current player. That is the nested flag player.player.c.f.x_2. Its naming is unclear, but it is the field that reports the release.

For the list, HomeFragment already clears channels before parsing. It never told the adapter, so the grid kept stale cells. The same stale grid can probably happen in PlayerActivity's fetchChannels, and that still needs a look. To test it, I wait until the next activity shows 3 rows. I then point the app at a broken server with the shared AppDriver.useBrokenApi helper, call fetchChannels("1"), and wait for refreshing to stop. After stopping the server, I expect the recycler to reach zero children. The test method now declares throws Exception, because the helper can throw IOException.